The view binding classes across our modules look up view ids through per-module wrapper classes with inconsistent names and shapes. The trade header binding goes through `TradeResource.Id`, live uses `LiveR` and `LiveResources`, bigcontent uses `BigContentResources.ViewIds`, and crm uses `ResourceIds`. Each binding should resolve its ids directly from its own module's Android-generated resource class, like every other ButterKnife-style binding. That keeps the bindings predictable and stops them from depending on hand-maintained mirrors of the ids. It also keeps each lookup pointed at the id the layout actually declares. Behaviour must not change: the same views must bind to the same fields.

Right now `TradeMainHeaderView_ViewBinding` imports `com.sollevia.trade.TradeResource` and passes `TradeResource.Id.<name>` to each `Utils.findRequiredView` and `Utils.findRequiredViewAsType` call. It binds twelve fields: `cardView`, `bannerView`, the time-tip and countdown views, the content icon and text, the button, the three bottom-number text views, and `banner`. Two of those, `cardView` and `bannerView`, are plain `findRequiredView` lookups. The rest are typed lookups against `TextView`, `RelativeLayout`, `ImageView`, `CountDownView` and `Banner`.

The problem is the indirection layer itself. Every module has invented its own holder with its own nested-class naming, such as `Id`, `id` or `ViewIds`. A binding is only correct if those holders keep matching the real layout ids, and nothing in the binding checks that they do. The module's own `R` class is the source of truth the layouts compile against. Pointing at it directly removes a place where the ids can drift.

I'll import `com.sollevia.trade.R` and use `R.id.<name>` with the same resource names as before: `trade_main_card`, `cv_banner`, `tv_time_tip`, `rv_time_container`, `cdv_time`, `iv_content_icon`, `tv_content`, `tv_btn`, `tv_num_prefix`, `tv_num`, `tv_num_suffix` and `banner`. I could keep the wrapper and just rename it for consistency, but that still leaves a hand-synced mirror. Going straight to `R` is the conventional form and matches what the other modules are getting in the same sweep: live, bigcontent and crm each switch to their own package's `R`. The field names, error-message strings, lookup variants and class arguments all stay exactly as they are. Only the id expression changes.

One edge case: this has to be the trade module's `R`, not another module's. Several names are generic, like `tv_content` and `banner`, and exist in other modules too. In a library module, a field like `R.id.tv_content` is probably non-final and resolves at runtime to the merged id, which is what the layout inflates with. Using the right package's `R` keeps the lookup tied to the layout that declares it. I also need to confirm each of the twelve names really exists under `R.id` in the trade module. The old wrapper may have aliased or renamed one, and a missing name would fail to compile.

Other work follows. Once nothing references `TradeResource`, it can probably be deleted, but I need to search the project for other users first. The same goes for `LiveR`, `LiveResources`, `BigContentResources` and `ResourceIds` in the sibling bindings. The `unbind` part of this class is untouched by this work.

For testing, inflating the header layout and constructing the binding should bind all twelve fields to non-null views of the expected types without throwing. A missing or wrong id would surface as the exception that names the field, such as "field 'tvBtn'". A test should also check that `unbind` still clears the fields afterwards. A build of the trade module is the first check, since any id name absent from `R.id` fails there.